Several Compose screens close their layout groups through a single call, `io.realm.t0_2.d(composer)`. That helper lives in an unrelated database package and has an unclear name. It hides which composer group calls are made, so group balancing can't be checked where the groups open. The screens should instead close their groups visibly and in place, with the same runtime behavior.

Today, after the last child of each inline Row/Column/ConstraintLayout block, these screens call `t0_2.d(composer)`. In this file that happens right after `DeviceInfoCard`. The same call appears in ScaleResultContent, PickerContent, GoalToggleRow (twice), FormScreen and others. Judging by how the call sites read, it probably ends the replaceable groups and the node that the inline layout expansion opened. Nothing at the call site says so, and the helper pulls an `io.realm` import into UI code.

I'll replace each call with the explicit sequence: `endReplaceableGroup` twice, `endNode`, then `endReplaceableGroup` twice. Then I'll drop the `io.realm.t0_2` import where it becomes unused. Before doing that I need to confirm that `t0_2.d` does exactly this, in this order. If it doesn't, the start/end pairing breaks and composition fails at runtime.

I'm choosing inline calls over a renamed helper in a UI package. That matches how the surrounding code already spells out `endReplaceableGroup` and `skipToGroupEnd`, and it keeps every screen's groups readable on their own.

The remaining call sites in other files need the same edit. After that, `t0_2` may have no callers left, which needs a look. A test should compose each affected screen and recompose it, checking that nothing throws a group-mismatch error and that `LoadingIndicator` still renders after the card.